The main window's repository list needs two group behaviours to hold. First, when a group is selected in the list and Rename... is used, the group itself should be renamed. The repository the window is showing must keep its name, even though it is the current repository. Second, Window > New Window should open a second window whose list matches the first: the same groups in the same order, with a group that was expanded still expanded and showing its repositories. Neither behaviour is pinned down by the list's tests today, so a regression in either could go unnoticed.

Today the repository list tests check two things: that a group and a repository's place in it survive a restart, and how repositories are cloned into the list. Nothing drives the group actions through the main window itself. The risky case is a window that shows a repository while a group is selected in its list. An action like Rename could act on the current repository and not on the selection, and nothing would catch it. The same goes for a new window that rebuilds its tree without the expansion state of the first one.

I want both tests to use a real window, so I'll write a shared helper. It creates a Git repository in the temp dir and gets the host from `MainWindowTest.host`. It registers the repository in the host's status model through `RemoteStateUpdater.createForPath`, the way Add does, and adds the groups "Beta" and then "Alpha". It then opens a `LogView2` on the repository and waits until the shell title contains "Log for". Only after that does it move the repository into Beta with `moveRepository`, the way Move To does. That order makes the window show a repository that now sits inside a group. Adding Beta before Alpha also means an "Alpha, Beta" order in the tree shows the list sorts by name and not by when each group was created.

For Rename, I select "Alpha" in the window's tree and invoke `CommandIds.repositoryRename` from the panel map. The dialog runs its own event loop, so `invoke` does not return until the dialog closes. I therefore schedule a `timerExec` that looks for a visible shell titled "Rename" and schedules itself again until that shell appears. It then types "Gamma" into the first Text and fires Selection on OK. After the window is disposed, the groups should be exactly {Gamma, Beta}, and the repository found at the repo path should still be named "repo". I could call the grouping's rename method directly, but that would skip the part that matters, which is choosing the selected group over the shown repository.

For New Window, I expand Beta the way a click on its expander does. `setExpanded(true)` alone fires no event, so I also notify `SWT.Expand` with the item set. That way any listener that records the expansion runs, as it would for a user click. Then I select Alpha and invoke `CommandIds.newWindow` from the action map. The second shell is the visible one that is not the first window and has no parent, which keeps dialogs out. I read its tree's rows, Beta's expanded flag and Beta's first child before disposing either shell. Then I assert rows "Alpha", "Beta", expanded true, and the child "repo". Reading everything before the asserts means a failed assertion cannot leave windows open for later tests.

Both tests point `user.home` at a fresh directory under the temp dir and restore it in a finally block. That keeps the stored list and preferences away from the real home and from other tests. The imports grow by `Collectors`, `Text`, `Tree` and `TreeItem`. The class comment gets a note that groups are renamed and kept in a new window.

The tests rely on helpers that probably already exist and still need a check: `PullPushTest.select` on a tree, `PreferencesTest.find` for the OK button, and `MainWindowTest.widgets` and `dispatchUntil`. If the rename action or the new window's tree does not behave as described, the fix belongs in the window code, not in these tests.